The multi-teacher entry screen crashes when the teacher list contains incomplete entries. If a teacher has no profile or no info, the history-video tab fails while building its list. If a teacher's title is missing or empty, sorting by the first letter of the title throws. This also happens in the comparators that are already meant to handle null data, because they still fail on an empty title. Such teachers should be skipped or sorted quietly instead of taking down the screen. They should sort as if titled "null", as the existing comment already promises.

Tab 6 builds `historyList` by filtering on `it.profile.is_historyvideo == "on"`. It then matches each permission role against `source.info.id`. Both are plain dereferences. `TeacherList.ListBean` is probably a Java-style bean whose fields can come back null from the server, so one entry without a profile or info throws, and the whole tab fails. The comparators fail in the same way. `TitleInitialComparator` indexes `o1.info.title[0]` with no null handling, so a null info, a null title or an empty title each throw. The three "NullSafe" comparators use `info?.title?.get(0)`. That covers null info and null title, but `get(0)` on an empty string still throws an index exception. Their doc comment promises more than the code delivers.

For the filter, I switch to `profile?.is_historyvideo`. A missing profile then compares null with "on" and is simply left out of the history list, which is the sensible meaning of "no history-video flag." For the role match I use `source.info?.id`. One thing still needs a look. If `role.teacher_id` can itself be null, then null equal to null would match a teacher with no info. I need to check how that field is typed and populated before I rely on this comparison.

For the titles, `firstOrNull()` is the right tool rather than guarding with an isEmpty check. It returns a nullable Char for both a null title (through the safe call) and an empty one. Calling `toString()` on that null gives "null". That is exactly the fallback the NullSafe comparators already document, so every missing-data case now ends up on one path. I apply the same expression to all four comparators. I also reword the comment so it says that an empty title, not just a missing one, sorts as "null". After this, `TitleInitialComparator` behaves the same as the NullSafe variants. Merging them would be tidier, but their call sites may rely on the distinct classes, so I leave that for later and keep this change to crash removal.

The edge cases are these. A null profile means the entry is excluded from tab 6. A null info means no role match, subject to the teacher_id question above. A null info, null title or empty string title all sort as the pinyin of "null". A title with a normal first character sorts exactly as before, since `firstOrNull()` returns the same character that `[0]` did. Nothing else in the shown code needs adjusting for this, though other places that read `info.title` on these beans probably deserve the same review.

Tests should pin several things. Each of the four comparators should accept entries with null info, null title and an empty title without throwing. They should order those entries the same as a title whose pinyin is that of "null". The tab-6 path should get a list holding an entry with a null profile and one with a null info. It should check that the entry with no profile is excluded, and that valid teachers still appear exactly once when several roles share an id.